The nearby-apartments form screen no longer lines up with the shared activity base and view helpers used by the other map and search screens. Those screens, such as the map activity and the filter-results screen, now declare their base class for Hilt and use the shared content-view setup and back-click helpers. This screen still relies on its own older equivalents. It should behave as it does today: back closes it, the apartment and lot tabs and the three search buttons open the map with the right listing type, and a denied location permission leads to a retry. It should just follow the same conventions as its sibling screens.

Today `NearbyApartmentsFormActivity` carries a bare `@AndroidEntryPoint` while extending `Hilt_NearbyApartmentsFormActivity`. In `onCreate` it calls `setLightStatusBar()` and wires the toolbar with `onBackPressed { finish() }`. The tab callback switches directly on `selectedTabIndex`, and the search buttons go through a `setClickListener { buttonId -> ... }` helper on `binding.container`. The location retry passes a lambda that calls the private `requestLocation()` again. The sibling screens have moved on. `MapActivity` and `FilterApartmentSearchResultsActivity` now name their base in the annotation and extend the generated `Hilt_` class, and `BaseMapActivity` calls `setupContentView()` and uses `setBackClickListener`. This screen should follow the same pattern.

For Hilt I'll write `@AndroidEntryPoint(BaseActivity::class)`, since the class already extends the generated superclass and the annotation has to say what that class extends. That matches the other two activities. In place of `setLightStatusBar()` I'll call `setupContentView()` right after `setContentView(binding.root)`. I still need to check that it covers the status-bar appearance this screen had before. The toolbar gets `setBackClickListener { finish() }`, so back still simply finishes the activity.

The tab listener evidently now receives a tab object rather than an index, because the `when` has to read `selectedTabIndex.position`. Position 0 maps to apartments, 1 to lots, and anything else is still ignored. The parameter name is now misleading, but I'll leave it to keep the change small. For the buttons I'll stop relying on the container helper and instead loop over `binding.container.children`, giving each child a plain `setOnClickListener` that switches on `button.id`. Any child whose id isn't one of the three search buttons gets a listener that does nothing, which is harmless. Note, though, that this also makes such children clickable.

For the permission retry, the code already has `NearbyApartmentsFormAction`, where action 0 calls `activity.requestLocation()` and every other value, including negatives, goes back through `onBackPressedDispatcher`. Using it instead of a lambda follows the same action-object style `BaseMapActivity` now uses with `MapActivityClickListener` and `MapActivityActions`. It probably also fits the signature `LocationPermissionManager.askForLocationPermissions` expects, which I should confirm. Because the action calls `requestLocation()` from outside the activity, that method can no longer be private. `NearbyApartmentsFormAction` is dropping `internal` at the same time. Its non-zero branch uses the back dispatcher, so nothing here depends on the unclear `c().c()` call it used to make.

Behaviour to keep: after the permission flow returns, `requestLocation()` runs again and re-launches on `lifecycleScope`, so the fetch is retried rather than abandoned. The saved tab position is still restored with `getTabAt(it)!!.select()`. That selection fires the tab listener and opens the map, so the restore order relative to the listener must not change. The flow collection with `distinctUntilChanged` stays as it is. Other files move to `setupContentView`, the new Hilt form and the new toolbar API in step, and I still need to check that `ApartmentSearchParamsState` and `ApartmentListConfigState` injection works under the new entry point.

A test should pin the mapping from tab position 0 and 1 to `ListingType.Apartment` and `ListingType.Lot`, and check that other positions do nothing. It should map each of `btn_apartment_search`, `btn_lot_apartment_search` and `btn_vacation_home_search` to its listing type, and check that the toolbar back click finishes the activity. It should also check that a denied-permission result leads to a second `requestLocation()` via the action with code 0.